The chest tab behaves as if it were the inventory. Its item menu picks the focused entry out of the player's inventory, not out of the chest. When taking an item, the amount is re-checked against the inventory, so taking something that is only in the chest is silently refused. The tab's size also comes from the chest list rather than the storage capacity. The chest should read, size and validate against its own storage, so that menus and take requests match what the player sees.

Right now `TabChest` passes `Player.chestList` to the `MainTabShop` constructor where a slot count is expected. `TabInventory` passes `Player.maxInventory` in that position, so I want the storage capacity here too: `Player.maxStorage`. `getMenuItems` fetches `Player.items.elementAt(itemIndex)`, and the take confirmation re-looks up the item with `MainItem.find(..., Player.items)`. Both operate on the inventory. An item that exists only in the chest yields either the wrong menu or an early return that sends nothing. Both lookups should go to `Player.vecStorage`, the lookup using `MainItem.findItem`.

The base tab is probably being renamed alongside this: the menu builder becomes `buildOptions`, the main command becomes `createMenuCommand`, and the focused index becomes `selectedIndex`. These methods are `@Override`s, so they must follow the new names. The case-10 handler, which opens `GameCanvas.menu`, has to call `buildOptions` as well. The chest's commands for take one (4), take all materials (7), functions (9) and close (13) are built by ReadMessenge when the chest opens. They need public static fields on this class for it to assign, plus an instance `cmdChoose`. ReadMessenge and the other tabs still need a look to confirm they match.

Edge cases: `elementAt` may give null for an empty or out-of-range slot. The existing null check returns null, and the menu is then skipped. If the item has left storage before confirmation, nothing is sent and the dialog stays open, as before. A test should pin three things: the menu targets the storage entry at the selected index; taking an item present only in storage proceeds; taking an item missing from storage sends nothing.